Per-worker settings have no straightforward way to be written from app code. This covers the questions shown after stopping a work (engine hours, kilometers, fuel, description), the notification switches, the last access time, and the linked worker and device. The session code also needs to read a worker's settings record and attach the current device when it has none. Changing a worker's preferences should persist to that worker's settings so the stop questions and notifications follow them.

WorkerProperties is a RealmObject holding the show_*_dialog flags, the allow_*_notification flags, last_access_timestamp, device and worker. Today it exposes these only through the realmGet$/realmSet$ accessor pairs, such as realmSet$worker. Readers like the new WorkdoneStopDialog can use realmGet$show_motohour_dialog and its siblings. Nothing offers ordinary setters for the flags, and there are no getDevice or getWorker methods. SessionManager already wants to call getDevice and setDevice on the record it finds, so that a record without a device gets the current one. I am adding conventional getters for device and worker and setters for every writable field. This gives callers readable names instead of the proxy-style accessors, and they sit at the end of the class beside the existing ones. Reads of the boolean flags can keep going through realmGet$, so I add no boolean getters.

On a managed object these setters must run inside a write transaction. SessionManager calls setDevice between beginTransaction and the end of its block, and I resolve the device before beginTransaction because DeviceAndSystemManager.getDevice may open its own write transaction, which cannot nest. A test should check that each setter's value reads back through the matching realmGet$. It should also check that an existing record with a device keeps it, while one with a null device gets the current device.